The PK seat update in the viewer does not build against the current project. It still calls helpers with unclear names (mm.b0_2, zl.i_2, and a method b on the adapter's differ) that do not match what the PK seat adapter and the standard libraries offer. The PK seat grid should keep getting the scored seat list through its adapter, using only calls the project actually provides.

Right now SeatUpdateTask sizes its ArrayList with zl.i_2.m(iterable), turns the copied seats into a list with b0_2.a, and hands it to avatarPkAdapter.differ.b. Those names are unclear, and the adapter's differ is an AndroidX AsyncListDiffer<SeatBean>, which has no method b. I could keep those helpers around, but I'd rather not add odd one-off classes when the Kotlin runtime already does the same work. So I'm using CollectionsKt.collectionSizeOrDefault(iterable, 10) for the capacity, TypeIntrinsics.asMutableList for the list, and the differ's real submitList. Because newList is typed List<? extends SeatBean> and submitList wants List<SeatBean>, I need an unchecked cast. The list is built from seatBean.copy(), so it only ever holds SeatBean and the cast can't fail.

The scoring loop, the null check, and the adapter lookup through panel.avatarAdapter all stay as they are. Each call builds a fresh ArrayList, so AsyncListDiffer won't skip a submission as being the same list instance. The Kotlin import replaces the mm one, and I still need to look for other code that uses these helpers. A test should submit a seat list and, after the differ's background diff has finished, check that the adapter's current list has one copy per input seat, carrying that seat's PK score.